In FacebookPostCallback, the field and constructor parameter that hold the XmppEventDispatcher are named `callback`. That reads as if the class held a second callback object, when it is itself the callback. Renaming it to match its type and how FacebookPresence refers to it would make the code easier to follow, with no change in behaviour.

FacebookPostCallback extends FacebookRequestListener and stores the FacebookPresence and an XmppEventDispatcher. On onComplete it calls onPresenceSent on the dispatcher with the presence's account, presence value and status. The dispatcher is held in a field called `callback`. Since the class is the callback handed to AsyncFacebookRunner, that name suggests a nested callback that does not exist. FacebookPresence already passes a variable named `dispatcher` into the constructor. I am renaming the field and the parameter to `dispatcher` to match the type and the caller. It is the same kind of naming cleanup being done nearby, such as renaming `mAsyncRunner` and the abbreviated loop variables.

The field and constructor are package-private, so any other access to `callback` within the package still needs a look. The same rename has to be applied at every such place. Nothing about behaviour changes: the constructor signature keeps its types and onComplete makes the same call. No new test is needed beyond confirming that the project compiles and existing tests still pass.